Re-importing the EPG deletes the programme guide that is already stored, even when the new download brings nothing back. An account whose EPG source gives no data (here the "expired" account) ends up with an empty guide after a refresh, both from the background import and from the EPG import screen. The guide should stay as it was until a replacement has actually arrived. A failed or empty refresh must leave the existing entries in place and still go on to the dashboard.

Today both EPG import paths, the background task in AppHelper and the one in ImportEpgActivity, call clearEpg on the LiveDatabase at the very start of doInBackground, before ChannelLoader has loaded anything. The insert and the flip of the EPG status flag to "1" happen later, and only once a list is in hand. So whenever loading returns nothing, the old rows are already gone and nothing replaces them. The comment in AppHelper even says so. The fix is to move clearEpg into the branch that calls insertEpg. Clearing and inserting then happen together, and only when a new list is present. I considered checking emptiness up front, but that would duplicate the loader's own decision about when to proceed. Keeping clear next to insert puts the rule in one place, with the same null check on the database.

Edge cases: a null database still skips everything, and the dashboard still opens as before. The status flag stays unchanged when there is nothing to insert, so "0" remains after a refused import.

The existing test for a pending EPG should cover this. First, it must make sure livedb.db exists before opening ImportActivity, by creating a LiveDatabase, so the counts work. Then it should record the stored row count, re-run the import for the expired account, wait until the EPG status reads "0", and assert that the count is unchanged. Last, it should open the EPG screen again, confirm it still leads to NewDashboardActivity, and check that the rows are still intact.